The video cut screen's player no longer fits the cut view's progress-listener callbacks, so it does not build. Dragging the playhead, releasing it and adjusting the cut region should behave as before, with the timer still only refreshing the time text.

Today the inner CutViewChangeListener overrides onChangePlayProgress(int, boolean). The timer handler passes false, which only refreshes the time text, and a drag passes true. onStopSeekingTouch() takes no argument and resumes a PAUSED player. The listener interface now declares onChangePlayProgress(int), onStopChangeRegion() and onStopSeekingTouch(int), so the current overrides no longer match.

I will add the one-argument callback and have it delegate with true, since the view only calls it for a drag. The two-argument method stays as a plain method, without @Override, for the timer. This is less churn than rewriting the timer's call sites. onStopChangeRegion can stay empty because start() reads the region bounds from the view. onStopSeekingTouch takes progress but keeps its body, probably because seeking already happened during the drag. A test should check that a drag seeks, that a timer tick only updates the text, that releasing resumes paused playback, and that ending a region change does not start playback.